The CAN controller lookup helpers crash with a NullPointerException when a CanIf reference parameter exists but has no value set. This happens with a controller ID reference, or with a HRH-to-controller reference that the user has added in the configuration but not yet pointed at a target. It is a common state for a half-finished configuration, yet it currently aborts the lookup and whatever tooling calls it. The helpers should treat an unset reference the same as one that resolves to nothing, and carry on or return no result instead of throwing.

Several methods in CANControllerModelUtil walk CanIf configuration by reading reference parameters through access.getParameterByDefinition. Each method checks that the parameter is non-null and an instance of MIReferenceValue. It then calls getValue().getRefTarget() right away. The code already handles a null ref target: every branch tests the target for null before going on. But it never guards against getValue() itself returning null. A reference parameter that exists in the model without an assigned value probably yields a null MIReferrableARRef there, and the chained call then throws.

There are five such places. The first is the loop that matches a controller config by CANIF_CONTROLLER_ID_REF. The second and third are the HRH check, which follows CANIF_CAN_CONTROLLER_HRH_ID_REF and then CANIF_CONTROLLER_ID_REF. The fourth and fifth are the HRH-to-controller resolution, which follows the same pair of references. In that last one the HRH ref value is already held in a local, canControllerHrhRef, but it is still dereferenced without a check.

The existing structure already has the right fallback. Every site goes on to check whether the target is null, and that path skips the entry or leaves the found flag unset. So I only need to turn a null ARRef into a null target, and the existing control flow takes over. A conditional expression at each site does that: pull the value into a local, or check getValue() inline, then yield null or getRefTarget(). I could factor this into a small private helper that takes an MIReferenceValue and returns the target. That would be tidier, but it adds a new member for five call sites. Inline guards keep the change local and match the style of the nearby null checks.

The inline form calls getValue() twice on the controller ID references. That is fine as long as getValue() is a plain accessor with no side effects, which seems likely but is worth a quick look. Where I introduce a local, MIReferrableARRef is already imported, because the HRH resolution method uses it. A reference with a value but an unresolvable target is already handled and needs no change. The instanceof checks are unchanged, and MIContainer casts still happen only after a non-null target is confirmed.

Nothing outside this file needs to change. Callers already cope with a null controller config, a false HRH result, or a null controller, because those outcomes already occur for unresolved targets.

Tests should build CanIf configurations where the reference parameter exists but its value is null, at each of the five points. They should assert that no exception is thrown. In the first two cases the entry should simply be skipped. In the HRH check, the HRH should be reported as not matching the controller. In the HRH-to-controller resolution, the method should return null. A case with a valid chain of references should still resolve to the expected controller container, so the guards do not hide real matches.